The receipt-option screen, where drivers choose how to send a customer's receipt, is full of clutter. Locals are created once and used on the next line. The positive button of the confirmation dialog is fetched and never used. Values are copied into temporaries before being assigned to fields. This makes the screen harder to read and draws IDE and lint warnings. I want these spots tidied with no change in behaviour. The same requests must be sent with the same data, and the same toasts, dialogs and navigation to Dashboard or MainActivity must follow. The sibling screens with the same patterns should be tidied too.

Right now the receipt-option activity creates a named local for almost every object it uses once. In the logout branch it builds an IsAppOpen, stores it and calls execute("0", driver_id) on the next line. The Email and CustomEmail tasks are started the same way. In each background task a MakeConnection is stored only so sendPost can be called on it. Each onPostExecute stores a Toast just to call show(). Both email-prompt dialogs read the input into a local named value, copy it into the emailAddress field, and log value. After the confirmation dialog is shown, the positive button is fetched into a local that nothing reads.

None of this is a bug. It is noise, and the unused positiveButton local produces a warning. My aim is a readability cleanup that leaves the observable behaviour identical.

For the one-shot objects, I chain the call straight onto the constructor. That covers new IsAppOpen().execute(...), new Email().execute(), new CustomEmail().execute(), new MakeConnection().sendPost(...) and Toast.makeText(...).show(). In each case the object is never referenced again, so the name adds nothing. In the dialog handlers I assign input.getText().toString() directly to emailAddress and log emailAddress. It holds the same string, because the assignment happens just before on the same thread. Later reads of the field by the tasks are unaffected. I drop the getButton(BUTTON_POSITIVE) call with its local, since it only returns the button and the result is never used. I also shorten the comment above the sendPost call to what the line plainly does: the response is logged as-is. What Log.d does with the response stays exactly as before.

I considered a wider refactor instead of this inline tidy-up. The three AsyncTasks, and their counterparts in Cash, repeat the same post, parse, toast, then alert-with-Dashboard-intent flow, and a shared helper would remove that. But that would change structure across several activities and raise questions about how extras and error paths differ. I want this pass to be trivially reviewable, so I keep it to purely local rewrites and leave consolidation for later.

Cash, Summary and driverhistory have the same patterns, so I tidy them in the same pass. Cash has the same stored connections and toasts, a bare getButton call, and a JSONObject assigned to an unused local. Summary has the IsAppOpen and cashout locals and the total-value temporaries. driverhistory has unused zone and vehicle lookups, redundant toString() calls on list entries, and an unused HashMap import. In the Summary click cases, I must keep intentcnc assigned before the cashout task starts, because onPostExecute reads it. In driverhistory, the toString() removals are only equivalent if those lists hold Strings. I need to confirm their declared element type before dropping the calls.

Testing can only check that nothing moved. Choosing "none" should still start IsAppOpen with "0" and the stored driver id, clear Status and open MainActivity. Sending an email receipt should post the same fields, including emailAddress, to sendReceipt or sendReservationCustomEmail. It should then toast array.getString(3) and show the alert that leads to Dashboard. The walk-in path should behave the same. A malformed reply should still end in the existing error handling. An empty email field should still send the request with an empty email value.